The integer field on `Unit` called `layer` has nothing to do with layering. It holds a per-unit number: the fuel amount shown by effect unit 102, a hit counter on type-46 units, the stage number given to type-24 units, and the number drawn over a unit's animation. Readers take it for a draw-order setting. Rename it so its purpose is clear.

Right now `Unit.layer` is written and read only as a plain number. In `IsoMap` a type-102 effect unit gets 10 or 50, matching the fuel just added. The type-46 collision case increments `other.layer`, and once it goes above 5 it resets it to 0 and calls `setState(4)`. A type-24 unit is given `stageNumber`. In `Unit`, the field is passed to `drawNumber` for type 102 and for the animation overlay drawn at the frame's offset pair. Nothing I can see treats it as a depth or ordering key, so the name misleads. I'll call it `value`, which is neutral and fits every use, since its meaning differs by unit type. A more specific name would be wrong for at least one of those uses.

This is a pure rename. Every comparison, assignment and increment stays as it is, including the `> 5` threshold and the reset to 0. The comments that mention "layer" need updating too. Other classes may still reference the old field, so a full compile of the project will catch any I miss. The tests should check that nothing changes in behavior: the fuel popups still show 10 and 50, the type-46 unit still switches to state 4 after its sixth hit, and type-24 units still carry the stage number.